When SEND_INTERVAL is set in the Homematic MASTER paramset of the power meter channel, the device ends up reporting far less often than asked. The interval is meant in seconds, so setting 120 should make the meter report every 120 seconds, not some multiple of that. The test for the power meter feature should also cover the interval, not only SEND_DELTA.

When SEND_INTERVAL changes, PowerMeterFeature sets the power meter configuration with minReportTime 1, reportTimeBase 10 and maxReportTime equal to the send interval. The device's actual reporting period is reportTimeBase times maxReportTime. With a base of 10, a requested 120 s gives 1200 s, which is ten times too long. The fix is to set reportTimeBase to 1 so that maxReportTime holds the interval in seconds. Dividing the interval by 10 and keeping the base of 10 is the other option. I reject it because it rounds away any value that is not a multiple of ten and breaks the fallback to an interval of 1. Since minReportTime is 1, a base of 1 also gives the device a consistent one-second unit.

The existing test only puts SEND_DELTA and checks hysteresis. I extend it to also put SEND_INTERVAL to 120 in the same putParamset call. Then, from one fetched Configuration, I assert that getReportTimeBase() times getMaxReportTime() equals 120. Checking the product rather than each field keeps the test on the behaviour that matters. Because later checks in the test use the same meter, I save the previous SEND_INTERVAL first and write it back along with SEND_DELTA afterwards, so the device is left as it was found.